The week goal view in the daily history screen still pulls its fonts through the old FontManager, which uses "primary" and "secondary" typeface names. The day names should use the medium weight and the dates the regular weight, matching the rest of the app.

WorkoutWeekGoalView builds one name TextView and one date TextView per day and gives them fonts from the old typeface.FontManager. Names get getPrimaryTypeface and dates get getSecondaryTypeface. Those names say nothing about weight. The FontManager under app.font names its typefaces by weight instead, so I'll switch the import to that one. The name views will take getMediumTypeface and the date views getRegularTypeface, so names stay a little heavier than dates. Text size 12.5f, the IDs and the order of addView calls all stay as they are.

Other files are moving off similar helpers at the same time. ReminderPicker, for example, now loads lato_black through ResourcesCompat.getFont. DailyHistoryActivity now calls setDayIndexes and updateDays on this view where it used to call setWeekInfo and refresh. So this class probably needs those two methods, and I still have to check that it has them. I also need to confirm that app.font.FontManager exposes getInstance, getMediumTypeface and getRegularTypeface. A test should render the view and check that each name view has the medium typeface and each date view has the regular one.